The abandoned-upgrade spot survey can record more than one response when the user taps send repeatedly. Each submission after the first is a duplicate that skews the survey data. Also, typing in the "Other" field turns the send icon on or off based only on that text, ignoring whether a preset reason is already selected.

Right now submitSurvey only checks isAnyOptionChosen before calling recordSurveyResponse. A fast double tap on the send action, or a second tap before the screen goes away, records the same response twice. I'll add a private flag on the fragment that is set the moment the first submission goes through, and have submitSurvey check it. Disabling the icon would not be enough, because it can be re-enabled by text changes and does not cover taps that are already queued. The flag is per fragment instance, so it probably resets if the fragment is recreated. I still need to check whether that matters for how this screen is dismissed.

The text watcher has a related problem. It turns the send icon on when the "Other" text is non-empty and off when it is empty. That is wrong once a preset reason is chosen. I'll route it through updateSendButton so there is one rule deciding the icon state. A test should confirm that two submits record one response, and that clearing the text keeps send enabled while a preset reason is selected.